The binder stub's onTransact switch handles the interface-query transaction under a bare magic number, 1598968902, and needs a comment to explain what it is. Readers should be able to see directly which framework transaction that case answers, with no change in behaviour.

Right now the switch in MxAddonServiceStub's transaction handling has a case labelled with the literal 1598968902. A comment beside it says this is the value of IBinder.INTERFACE_TRANSACTION. The case writes the descriptor string "com.symbol.osx.mxaddonservice.IMxAddonServiceManager" into the reply with no exception header, skips enforceInterface, and returns true. The literal reads as arbitrary, and it only stays correct as long as the comment and the number agree. The class extends Binder, so the inherited INTERFACE_TRANSACTION constant is already in scope and is a compile-time constant usable as a case label. Using it directly is clearer than adding a local constant or keeping the number with a better comment.

I'll keep the rest of the comment, trimmed, because it still matters. It explains why there is no enforceInterface call and why the descriptor must match the string the other cases enforce. The case body stays untouched. A Java switch rejects duplicate labels at compile time, so a clash with another case is not a risk. A test should send INTERFACE_TRANSACTION to the stub and check that it returns true and that the reply's string is exactly that descriptor.